When an admin opens a user's edit dialog and taps to add assets, the asset picker loses any already-assigned assets whose rows it has not yet drawn. Pressing "Select" right away drops them, and the user's asset chips disappear. Every asset the user already has should stay selected whether or not its row has been drawn.

Right now AssetShareListingDialog fills its selectAsset map only from the adapter's getView. When a row for an asset with isSelectedAsset() is drawn, its id and title are put into the map. If the list has not yet drawn a row (the dialog has only just opened, or the row is scrolled off screen), that asset never gets into the map. Confirming the picker then passes back a selection without it, and the edit dialog rebuilds its chips with the asset missing. I plan to seed selectAsset in the constructor from the incoming asset list, adding every asset that is already marked selected. The put in getView can stay as it is. The map is keyed by id, so putting the same asset again leaves one entry, and redraws add no duplicates. I also need to null-check the list and update the getView comment.

For the test, I sign in, open Meena from the admin user list, and wait until her two chips appear. Then I open the picker and tap tv_selected before any row has been drawn. The test checks that there are still two chips and that the first one's title is still "Truck 1234".